The offline PIN authentication screen only has a test for the case where the third wrong PIN blocks the user. Nothing checks what happens when a typed PIN cannot be verified at all. That path should finish the screen with result code 11, and a test should pin it so callers can depend on that code and not see it drift.

Today the single test in PinappAuthenticateActivityTest does all its own setup. It takes the host activity from Pins.host(), saves an enrollment for "ilcat-1" with no data, starts an offline authentication, and opens PinappAuthenticateActivity_ through Pins.open with request code 29. Only then does it check the wrong-PIN counting, down to the blocked result 25. I want a second scenario that needs exactly the same opened screen. So rather than copy that setup, I am moving it into a @Before method and keeping the screen in a field. The existing test keeps its assertions on ilcatId, online and the blocking flow unchanged.

The new case types "1357" into the screen. The enrollment was saved with null data, so the vault probably has nothing to check the PIN against. The screen should give up and finish with code 11. The check may finish off the main thread, so I wait on screen::isFinishing through StandIns.await instead of just idling the main looper once. That means importing StandIns from the other package, and the new test declares throws Exception. The assertion is kept narrow: the activity finishes and shadowOf(screen).getResultCode() is 11. That is the contract callers see.